The farm-map test in NetworksTest, which checks that a 武汉 user's map draws the 江夏 station once, first goes through the full login screen. It types an account, a password and the image captcha, taps login, waits for the login flag and then for the home screen. None of that is what the test is about. It makes the test slower and more fragile, and ties it to unrelated login behaviour. The test should start with a 武汉 user already set and go straight to the farm map.

Right now farmMapDrawsTheUsersJiangxiaStationOnce launches LoginActivity and fills et_input_acount, et_input_password and et_input_image, using ImageCode's current code for the captcha. It clicks btn_login, waits on SpUtil.isLogin, then waits for the home screen. Only after that does it open FarmActivity and wait for map markers. What the farm screen needs is probably just the user's station info: city 武汉, admincode 420100. So I'll seed it directly with SpUtil.saveUserStaInfo on the application context. That is the same way LiveLoopTest already prepares its 宜昌 user. Driving the UI is the other option the code suggests, but it drags in the captcha, the network login response and the home activity. Any of those can break this test for reasons that have nothing to do with the farm map.

One thing still needs a look. If FarmActivity or its station request also checks SpUtil.isLogin or a token, saving the station info alone may not be enough. The marker wait would then time out, and I'd have to seed that state too. With the login steps gone, the LoginActivity and ImageCode imports are unused. The import block also lists SpUtil twice, so I'll drop the duplicate. The test should keep asserting that exactly one 江夏 station marker is drawn, now without depending on the login flow.